Analytics calls in the return-initiation screen go through an unclear, single-letter CleverTap method, `a(...)`, that matches neither the readable calls elsewhere nor the SDK's documented API. The "Initiate Return" event should be sent through the SDK's readable event-push method, so that tracking stays consistent and maintainable across the app.

In `InitiateReturnFragment`, after the event map is built from customer ID, message, return reason, item ID, payment order ID, item name and quantity, the code sends it with `getCleverTap().a("Initiate Return", eventProperties)`. The application class is moving off unclear base types and imports onto `com.clevertap.android.sdk.Application` and `CleverTapAPI`. Once that happens, the short method name is probably no longer available. Other call sites, such as `EventTracker` and `StudioDetailHeader`, are moving their `a` and `trackEvent` calls to `pushEvent`.

I'll change this one call to `pushEvent` and leave the event name and property map as they are, so the analytics data doesn't shift. Keeping an adapter that exposes `a` isn't worth it, because everything is converging on one method name. The unclear `androidx.appcompat.app.d_2.a_2` dialog builder just below still needs a look, but it isn't part of this change. A test should confirm that "Initiate Return" still reaches CleverTap with the same keys and values.